The admin screens report failures inconsistently. The feedback screen keeps one error for marking an item done or reopening it and another for "view as sender". The users screen uses a generic busy flag and error for its "view as" switch. The admin UI is being reworked to share pieces between these screens, so "view as" failures and list-action failures should be reported the same way on both.

Today `AdminFeedbackViewModel.toggleDone` clears `toggleError` before it calls `api.setFeedbackStatus`, and sets it from `ErrorMapper.map(e)` on failure. `viewAsSender` does the same with `viewError` around `session.viewAs(item.userId)`. In `AdminUsersViewModel.viewAs`, the same switch into another account sets `busy` and `error` instead. The users screen comment says a failure clears busy but keeps `confirm`, so the user can be confirmed again. The reworked admin screen composables are meant to share "view as" handling across both screens, so the field names need to agree. I am renaming the feedback fields to `actionError` for the list action and `switchError` for the account switch. In the users model, `busy`/`error` become `switching`/`switchError`. I am keeping them as plain fields on each state class rather than adding a shared error wrapper, because that would be more change than the UI needs.

The state data classes and every composable that reads these fields have to follow the rename. I also need an explicit import of `runSuspendCatching` from the core package, probably because that helper now lives there. The clear-then-set order stays the same, so a retry hides the old message. Tests should check three things: a failing status toggle sets `actionError` and leaves the list unchanged; a failing `viewAs` sets `switchError`, and on the users screen also resets `switching` and keeps `confirm`; and starting a new attempt clears the previous error.